The login presenter spells out the full package paths of the RxJava schedulers every time it wires up a network call, both for login and for sending a verification code. This clutters the call chains and makes them harder to read than the rest of the code. The goal is shorter, consistent call sites with exactly the same threading: network work stays off the main thread, and results still arrive on it.

Right now both the login request and the sendVerifyCode request in LoginPresenter call subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), each written out in full. Behaviour is fine: the comment explains that the network call runs on the io scheduler and results come back on the main thread so the view can be touched. The only problem is readability. The cleanest fix is to import Schedulers and AndroidSchedulers at the top of the file and use the simple names. I'd rather do that than add a helper or compose transformer, because that would change the structure of two small call chains just to save a few characters. The same cleanup goes into LoginActivity, where android.os.Message becomes plain Message. Whether that file already imports it still needs a check.

The one risk is a name clash. I need to confirm that no other class named Schedulers or AndroidSchedulers is already imported or visible in this file. For example, an RxJava 1 import would make the simple names ambiguous or quietly bind to the wrong type. A compile check settles most of that. A test could assert that the login and verify-code flows still deliver their results to the view on the main thread.